In the artist picker, pulling to refresh reloads the list from page 1, but the earlier selection survives. Confirming can then submit an artist that is no longer shown as picked. A refresh should clear the pick. Loading further pages should not break when a page comes back with no records.

In onRefresh I reset page to 1 and call getArtistData, and onSuccess then replaces the adapter's list instead of appending. mRecordsBean, which holds the currently picked artist, is left untouched. After the list is rebuilt no row appears selected, yet the field still points at the old record, so a later confirm acts on a pick the user can no longer see. I clear mRecordsBean to null in onRefresh, next to the page reset. That keeps the state in step with the fresh list. Other places that read mRecordsBean probably already treat null as "nothing picked", but I still need to check that, and whether the adapter keeps its own highlight state that also has to reset.

The append branch for later pages calls mSelectArtistAdapter.addData(records) without checking records. A null list there probably throws. I guard that branch with records != null. A test should pick a row, refresh, and assert that nothing is selected. It should also feed a later page with null records and check that nothing crashes.